The view binding classes look up their child views through a helper named CustomToastBinding. The helper is imported from different packages (m1, helpers, bindings) and called by different method names. The lookups should use one standard, shared lookup across all bindings, so the classes are consistent and do not depend on an unrelated toast class.

This binding's bind method looks up textView_date and then textViewSubheader through CustomToastBinding.findChildView. It casts each result to TextView. If either is null, it breaks out of the missingId block with id set to the missing resource. The helper lives in m1 here, while sibling bindings import it from helpers or bindings, and one calls findChildViewById instead. A toast class doing view lookup for every layout is a confusing dependency. I switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. I keep the casts and the missingId/id error path as they are, so which id gets reported does not change.

The other binding classes need the same edit. Whatever code still uses the CustomToastBinding helpers needs a look before anything is removed. A test should bind a layout with one view missing and check that the exception names that view's id.